The request callbacks use vague hooks, "failed" and "message", that do not say what actually happened. Each API implementation, WamxmApiImpl among them, should respond to a missing network and an expired session by name. Listeners then receive text meant for display through a method that says so.

Right now the anonymous callback in WamxmApiImpl overrides onFailed(), which forwards listener.onFailed(requestCode). It also overrides onMessage(msg), which forwards listener.onMessage(msg). The shared callback interface is getting the more specific names onNoNetwork and onSessionExpired. The listener's message method becomes showMessage. Every implementation has to follow, or its @Override annotations stop compiling. HouseListApiImpl, UserApiImpl, RegisterApiImpl, ErpApiImpl and LoginApiImpl change in the same way. Other implementations probably need the same edit and still need a look.

I keep the mapping as it is. A missing network still reports listener.onFailed(requestCode). A session-expired message is still passed straight on, without requestCode. So the class comment now names onSessionExpired as the one call that drops requestCode. A test should fire each callback once. It should check that onFailed receives the same requestCode, and that showMessage receives the exact text.